When a pedestrian route has no route data (built by create() or from a path's segments), string-pulling treats the segments as gates to cut across. The pedestrian should instead walk each segment in turn, heading for where each one begins, so the path is followed as laid out.

Today, when routeData is null, applyStringPull clears every step's center and hands the route to PathFunnel.funnel. The funnel sets centers only at turning points and leaves the rest null. That suits gates you cross, but for a route made from a path's segments it lets the pedestrian cut corners and skip parts of the path it is meant to walk. The fix is to give every step a center: a new Point copied from step.getEndPoint(). Per the comment, the end point is where the segment begins, moved in by the pace. I copy it rather than share it so that later changes to a center do not change the placement's end point.

The routeData branch still sets centers from each movement's target. PathFunnel may lose its last caller here, so its other uses still need a look, and I should update the field comment. A test should build a route with null routeData and check that every step's center equals its end point, with none left null.